In the body tag controller list, taps that come too close after the previous one still change the selection, so a quick double tap can select and then deselect a row, or hit two rows. Such taps should select nothing.

Today ControllerAdapter gives its SelectAdapter base a screen-size answer, isTablet backed by BaseActivity.Companion.isLargeScreen(). Nothing tells the base to ignore a tap, so every click goes through. The selection callback, onItemStateChanged, calls notifyItemChanged with the boolean as a payload so only that row is rebound, and I keep that behaviour. The fix belongs in the base's selection flow, probably by replacing the screen-size hook with a selection gate, isSelectionEnabled, and renaming the callback to onSelectChanged. That base-class change, and any other adapters extending SelectAdapter, still need a look to confirm they match.

Here the gate is just !BaseActivity.Companion.isFastClick(), so debouncing stays with the shared helper and no timer lives in the adapter. isFastClick probably records the time of each call, so the base should call the gate once per tap. Otherwise a second check on the same tap could count as a fast click. A test should show that the first tap selects and a tap right after it changes nothing. It should also check that the changed row still gets a payload-only rebind.